The open-settings click handler in NotificationDialog names its View parameter `notUse`, yet it passes that view on to `settingListener.onSettingClick`. The name is misleading to readers. It should get a name that says what it is, and the behaviour should stay exactly as it is.

In the `btn_open_setting` click listener, `onClick` takes a View called `notUse`. The name suggests the argument is ignored, but it is not. After `NotificationDialog.this.dismiss()` and the `StatTracker.trackEvent` call, the same object goes to `settingListener.onSettingClick` whenever a listener is set. Someone reading the name could decide the argument is safe to drop or replace, and that would break listeners that depend on the clicked view. I'll rename it to `view` and update the single place that uses it. Nothing else changes: the order stays dismiss first, then tracking, then the listener. That order keeps the existing comment about the 500 ms guard in `dismiss()` true. The null check on `settingListener` stays too.

This is only a rename, so no new test is needed for the logic. A useful existing check would confirm that `onSettingClick` gets the button's own view. Other handlers in this dialog, and related dialogs, probably use the same `notUse` naming for arguments they do pass along, and those are worth looking at.